When the helper is asked to share a custom image whose asset does not exist, nothing pins down what should happen. A share chooser should open only when there is an actual image to share. Missing assets must not launch an empty or broken share.

HelperTest's V2 sharing test grants storage and checks two things. Shared screen rows come out top-down at the requested size, and a custom image is read from the assets, where a 2 by 3 picture comes back. It never asks what shareCustomImage does when the named asset is missing. Without that check, a regression could start a chooser with no image attached and the tests would still pass. I want that path pinned down alongside the working case, since it shares the same permission setup.

I'm extending the existing test rather than writing a new one, because the activity and grant are already in place. After the custom share, I call shareCustomImage with "missing.png" and "none". Then I assert that getNextStartedActivityForResult on the activity's shadow is null. The earlier shared("custom") call has probably already consumed its started intent, but I should confirm that, or a stale intent could break the assertion. The doc comment needs updating to mention the no-image case.